The rounded-corner container views, including ClipRecyclerView and RoundedLinearLayout, reach into the shared clip-arguments object using property-style access for its enabled flag and clip edge. That object's accessors are moving to an explicit method form. Property access stops matching it, so these views stop building against it. I want every rounded view to talk to the clip arguments in the same explicit way. Corner clipping must behave exactly as it does today: outline clipping when the radii allow it, and a path clip otherwise.

ClipRecyclerView consults `clipArgs.isEnabled` in four places. In init it seeds `clipToOutline`. In the draw path it decides between `invalidateOutline()` and `buildClipPath(clipPath)` after `updateBounds` reports a change, and then re-enables outline clipping. In the skip branch it turns `clipToOutline` off. In the radius setter it assigns the flag. That setter already calls `setClipEdge(...)` as a method, but it reads and writes the enabled flag as a Kotlin property. The property form only works while the clip-args type exposes a getter/setter pair that Kotlin can map to a synthetic property. With the accessors changing to an explicit method shape, that mapping probably no longer holds, and these call sites need to call `isEnabled()` and `setEnabled(...)` directly.

I could add a Kotlin extension property or a wrapper so the views keep their current syntax. That would hide which object owns the state, and the clip edge already goes through a plain setter here. So I'd rather make every access an explicit call and keep one style. The decision logic stays untouched.

When all four radii are equal, the flag is enabled with clip edge -1. When the radii differ, the flag starts disabled. The loop looks for an index i where corner i and corner (i+1)%4 are zero and the other two match. If it finds one, it enables the flag with edge (i+3)%4. Otherwise path clipping stays in charge. In the unequal-radii branch, `clipToOutline` is synced to the flag only when the two differ. I need to carry all of this over without altering comparisons or ordering.

The same migration applies to RoundedLinearLayout. It reads the flag in init, the skip case and the dirty-bounds handling. It also assigns both the flag and `clipEdge` as properties, so those become `setEnabled` and `setClipEdge` calls. Other users of the clip-args type probably need the same treatment, and I still need to check for them.

A test should pin the radius-to-mode mapping:
- equal radii give outline clipping with edge -1;
- a case like (0,0,8,8) gives edge 3;
- mixed radii fall back to a path.

It should also check that `clipToOutline` follows the flag, and that skipping the clip turns outline clipping off.